In the transactions list, a row whose status isn't one of the four recognised ones keeps the status icons from whatever transaction it showed before being recycled. That makes transactions show a status they don't have. Such rows should show no status icons at all.

The binding logic in TransactionsAdapter switches on transactionDetails.status and loads drawables into statusPrimaryIcon and statusSecondaryIcon through Glide for the known statuses: the tick for "AUTHORIZED" and "CLEARED", the declined icon in another branch, and so on. The when has no fallback. For any other status nothing touches the two ImageViews. A recycled holder therefore keeps the last images it displayed, and the existing comment even documents this. The fix is an else branch that calls Glide.with(binding.getRoot()).clear() on both views. Setting a null drawable directly would not be enough, because Glide could still deliver a pending load from the previous binding into the view. Clearing cancels that request and empties the view. I'll also rewrite the comment so it describes the clearing behaviour.

A test should bind a holder with a known status, then rebind it with an unrecognised one, and check that both icons end up empty.